The flight detail dialog still reaches into its view model through the placeholder members `calendar_2` and `options_2`. Those names don't say what they hold, and the view model's public surface is being cleaned up across the app. The dialog should use the view model's proper, descriptive API so that it keeps compiling and behaves the same.

Today `setObserver` reads `viewModel.calendar_2` as a bare expression statement. Its only point is the getter's side effect of preparing the calendar before `calendar` is observed and fed into `setCalendar`. Leaning on a property read for a side effect is easy to misread, and someone could drop the line as dead code. So I'll call an explicit `updateCalendar()` on the view model instead, which keeps the behaviour: the calendar is updated before the observer is attached. The header setup reads `options_2` for its first and last option, and that becomes `optionsList`.

The logic stays the same. `first()` and `last()` still throw on an empty list, and the header still spans from the first option's first segment to the last option's last segment. What needs checking is that `updateCalendar` and `optionsList` exist on the view model with matching semantics. A test should pin down that the IST→FRA plus FRA→JFK case still shows IST → JFK, and that the calendar LiveData gets populated.